The Dagger factory `ShimmerStateProvider` hands out an object called `FlagGetter`. That name does not describe what the object does. It is built from the persistent `OrderShimmerRepository` and the in-memory `OrderShimmerCache`, so it acts as a cache layered over a store. Callers reading the injection graph are misled. The provider's return types and class comment should name the state by its read-through-cache role instead.

Today `ShimmerStateProvider.get()` and `Factory.createState(...)` both return a `FlagGetter`. It is constructed with the repository first and the cache second, after null checks labelled "localRepository" and "memoryRepository". The class comment also calls it a FlagGetter. Because it combines a backing repository with a memory cache, the name `ReadThroughCache` fits better. This is purely a rename. I keep the argument order, the null-check messages and the comment about the repository being resolved before the cache exactly as they are. A neighbouring provider, `OfflineMapStateProvider`, gets the same kind of rename, from `ReviewItem` to `DownloadStatusObserver`, so this is part of one broader cleanup.

I am not wrapping the old name or adding an alias. Keeping two names would leave the same confusion behind. The type itself has to be renamed wherever it is defined, and every injection site that declares `FlagGetter` needs updating. I still need to check for reflection or string references to the old name. A test should confirm that `createState` returns a `ReadThroughCache` built over the same repository and cache instances. It should also confirm that a null argument still fails with the same parameter names.